Text layout for the canvas breaks when a single word is wider than the line. Laying out "aa bbbbbbbbbb cc dd" at width 40 does not give "aa", "bbbbbbbbbb", "cc dd". An over-long word should get a line of its own and wrapping should continue normally after it.

When the wrapping loop meets a space and the text from the current line start up to that space is wider than `maxWidth`, it ends the line at `startLastSpace`. It then sets `i` and the new line start to `startLastSpace + 1`. Two things go wrong. First, the loop probably increments `i` after the switch, so scanning resumes one character past the new line start and skips that character. Second, after an over-long word, `startLastSpace` still points at the space before the new line start. At the next space the width test fails again, and the code closes a line at an offset behind its own start. It then rewinds `i` to the same place and likely loops forever.

I'll make the break conditional on `startLastSpace` lying strictly after the current line start. A word with no earlier space in its line then stays on one line even though it is too wide, and `startLastSpace` moves forward to the space after it. I'll set `i` to `startLastSpace` and the line start to `i + 1`, so the loop's own increment lands exactly on the first character of the next line. A test should lay out "aa bbbbbbbbbb cc dd" at 40 and expect "aa", "bbbbbbbbbb", "cc dd", while the existing wrapping and newline cases keep passing.